The report helper cannot create a named report on its own, and it has no entry point under the name `addParamAndSend` that callers use to store a value and send the report. Callers now have to reach past the helper. They need both operations through `ReportHelper`, callable from Java as static methods, so the settings code has one consistent place to report from.

Today `ReportHelper` exposes `addEntry` plus at least one alias, `putAndReport`. Each takes the data, a key, a value, a report and a `userStore` flag, and returns the `PreferenceStore` that `addEntry` hands back. There is no way to get a fresh `ReportGenericData` from the helper. Anyone wanting a named report has to call `CallbackLogger.createReport` directly. Callers, probably Java ones in the settings code, expect `createReport(name)` and `addParamAndSend(...)` on this helper.

I'd rather not add new logic. `createReport` just delegates to `CallbackLogger.createReport`. `addParamAndSend` is another thin alias of `addEntry`, the same way `putAndReport` is, so all three stay identical in behaviour and any later fix to `addEntry` covers them. Both get `@JvmStatic` so Java can call them statically. A test should pin that `addParamAndSend` and `addEntry` return the same store and record the same entry for the same inputs. It should also check that `createReport` yields a report with the given name.